The weather repository currently refers to its RxJava and coroutine dependencies through short, opaque names. Its return types are `w_2<*>`, it maps with `.o { it.countries }`, and it picks its dispatcher with `c1_2.b()`. Nobody reading the class can tell what these are without chasing the imports, and the comment on the current-weather flow repeats the opaque name. I want the repository to use the real library types and operators, so the lookups read as what they are: a single deferred result mapped to its countries, and flows that run on the IO dispatcher. Behaviour should not change.

Today the three location lookups, `getWeatherByLatLon`, `getWeatherByLocation` and `getWeatherByPostCode`, each build the base params and add their own key. They call `weatherApi.getWeather(params)` and transform the result with `.o { it.countries }`, returning `w_2<*>`. The three flow functions wrap suspend API calls in `flow { ... }` and finish with `.flowOn(c1_2.b())`. The names `w_2`, `o`, `c1_2` and `b()` are unclear. From how they are used, `w_2` is almost certainly RxJava's `Single`, `o` its `map`, and `c1_2.b()` the coroutine IO dispatcher. The neighbouring code is being brought onto the same standard names: Compose `Icon`, `MaterialTheme`, `stringResource`, `Charsets.UTF_8`.

The fix is to import `io.reactivex.Single` and `kotlinx.coroutines.Dispatchers`, return `Single<*>`, call `.map`, and use `Dispatchers.IO`. I'm choosing plain substitution rather than tidying further. The three lookups duplicate the `getWeather(...).map { it.countries }` tail, and pulling that into a helper is tempting. The comment on `getWeatherByLocation` even stresses that only the location key differs. But the goal is readability with identical behaviour, so I'll leave the structure alone. I also keep the star-projected `Single<*>` rather than tightening it to a concrete type. Callers may depend on that signature, and choosing a precise element type is a separate decision.

The part that needs care is checking that each mapping is really equivalent. I need to confirm that `WeatherApi.getWeather` returns an `io.reactivex.Single`, the RxJava 2 package, and not `io.reactivex.rxjava3.core.Single`. If it returns the rxjava3 type, the import is wrong and the return type won't match. I also need to confirm the old dispatcher was IO and not Default, because the comment on the current-weather flow now names `Dispatchers.IO` explicitly. That comment's promise stays true: `flowOn` shifts only the upstream block, and collection stays on the caller's context. The remark about `Double.toString` producing exponent form for small latitudes still holds, since the parameter building is unchanged.

Other files touched in the same pass do not use these types. I should check that callers of the three lookups still compile with `Single<*>`, though the type is the same underneath. For tests, I'd pin down a few things. Each lookup should emit the `countries` of the API response. The lat/lon lookup should send `lat.toString()` unchanged, including a value like 0.0005 going out as "5.0E-4". Each flow should emit exactly one value per collection and re-run the request when collected again. An API error should propagate to the collector. Ideally a test also asserts the request body runs off the collector's dispatcher.